This bean's accessors repeat the property keys "Phase", "NumBins" and "LogSpacing" as string literals in each getter and setter. A typo in any one copy would silently read or write a different key than its partner. Each key should be defined once, so that every read and write of a property uses the same name. The same cleanup is going through sibling model beans.

Right now getPhase and setPhase each type "Phase" themselves, getNumBins and setNumBins each type "NumBins", and getLogSpacing and setLogSpacing each type "LogSpacing". Nothing ties a getter to its setter, so a typo in one of them compiles fine and only fails when the code runs. I'll give each key a single named constant and have both accessors use it. That matches how the other beans in this sweep are being done. The constants are probably declared in a shared parent or tag interface, and I need to check that they exist there and have exactly these string values.

Behaviour must not change. setPhase still ignores null and keeps the previous phase. The bounded minimum on NumBins stays. The annotations stay as they are. The key strings most likely have to match what the server side expects, so the constants' values must be identical to the old literals. A test should set and then read each property and check that it round-trips. It should also confirm that a null phase leaves the earlier phase in place.